The nearby and rank tab tests only check that their lists fill with stores. They never check what happens when someone taps a store, or the rank tab's brand entry. A broken click handler, a wrong target screen, or a store page that never loads its detail would all pass today. I want both tests to go further. Tapping the first store in either list should open the store page, and that page's title should show the same store name. On the rank tab, the brand button should open the brand list, and that list should fill with brands.

Right now `nearbyTabListsStoresNearTheLocation` and `rankTabListsPopularStores` each open their tab through `openTab`, find the RecyclerView, and wait up to 10 seconds for `filled`, which means an adapter with a positive item count. That shows the server data reached the adapter and nothing more. A tap on a store row, the activity it starts, and the detail request behind that screen are all untested. Each test should follow the user one step further and check a visible result on the next screen, not just that an item exists.

Both tabs end the same way: a store page opens and should show the tapped store's name. So I'll write one helper, `storePageShows(name)`. It takes the next activity with the existing `next(5_000)`, checks that it is `MallStoreMainActivity`, gets the title view from the `SmartTitleBar` under `R.id.smartTitleBar`, and waits until its text equals the expected name. The name comes from the tapped row, not from a hard-coded seed string. That keeps the test independent of which store sorts first, while still proving the page loaded that store's own detail. I compare the title, not the intent extras, because the title only changes once the store detail response arrives.

The nearby list is simple. Once `filled` passes I call `layOut(list)` so the children exist. Then I read `nearby_product_name_tv` from child 0, click the row, and call the helper. The rank list is harder. Its adapter reports items while it still shows a loading view, so `filled` passing does not mean child 0 is a store row. I'll replace that wait with a loop that lays out the list each time, takes child 0, and only accepts it once it contains `product_name_tv`. A one-element array carries the row out of the lambda. After the store page check I click `brand_iv` on the tab, expect `MallBrandMainListActivity`, and wait until its `R.id.recyclerView` lays out a first child containing `store_name_tv`. Checking for a real brand row, not just a non-empty adapter, avoids the same loading-view trap.

This needs imports for `SmartTitleBar`, `MallStoreMainActivity` and `MallBrandMainListActivity`. The test names should change to describe the new steps. `filled` is still used by the nearby test, so it stays. The brand button is clicked on the tab view after the store activity has started. This probably works because the fragment's views stay attached under Robolectric, but it depends on `next` returning activities in launch order. If the store page's own requests start another activity, the order could break, so that is worth keeping in mind.

The pinned behaviour: a store row in each tab opens the store screen, that screen's title matches the row's name within 10 seconds, and the rank tab's brand entry opens a brand list that shows at least one real brand row.